Analytics should be running on every app launch, using the app's own key. Today the only check calls the analytics start helper directly with an empty key and then a made-up test key, which says nothing about a real launch. Flurry's agent is shared across the whole test process, so that test also leaves analytics set up for every later test. The suite should confirm that a normal launch starts the session.

Right now ToolkitTest's analyticsStartOnlyWithAKey builds a bare Activity and calls AnalyticsInit.startAnalytics with "" and then "CLE_DE_TEST". It asserts that FlurryAgent.logEvent is not recorded after the first call and is recorded after the second. FlurryAgent keeps its state for the life of the test JVM. So the empty-key assertion only holds if no earlier test has started Flurry, which makes it depend on test order. The later call with the fake key also leaves the agent started for every test that runs after it. A launch test could then pass even if the app never initialised analytics itself. Resetting Flurry between tests would be the obvious fix, but I doubt the agent offers a clean reset, so I'd rather not rely on one.

So I drop this test and its imports that are no longer used: Activity, Robolectric, FlurryAgent and FlurryEventRecordStatus. The coverage moves to LaunchTest. There, a test launches the app through Host.launch and asserts that FlurryAgent.isSessionActive() is true and that logEvent returns kFlurryEventRecorded. That ties the check to the real start path and the app's real key. Once the direct call is gone, the app's own start is the only thing in the suite that sets Flurry up. I still need to check whether the launch path starts analytics on every launch and not only the first.